The GraphQL response adapters in app.graphql.adapter, starting with ChallengeSummaryAdapter, are written against short, unclear names like b_2, d_2, k_2, f_2 and g_2, with methods called a, b, T0 and q. Nobody can tell from reading them which values are required, which may be null, or how the goals list is built. They should read and compile against the real Apollo Kotlin adapter API under its public names. JSON behaviour must stay exactly the same: the same keys, the same order and the same null handling.

ChallengeSummaryAdapter implements b_2 for GetFavoriteChallengeListQuery.GetChallengeList. Its reading method, a, loops over reader.T0(RESPONSE_NAMES) and assigns each branch through a d_2 member. id and name go through d_2.a. bannerImageSmall, enName and shortDescription use d_2.i, joined uses d_2.k, and premium and featured use d_2.l. goals goes through a nested d_2.b(d_2.a(d_2.b(d_2.d(LocalizedIdNameAdapter, false, 1, null)))). The writing method, b, calls writer.q for each key and then the matching d_2 member. It emits every key in RESPONSE_NAMES order, including "en_name" for enName and the null optional fields. The behaviour is fine. The trouble is that nothing in the code says what it means.

Matching usage to the Apollo 3 API gives the translation. b_2 is Adapter, with a and b as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName and q is name. The class doc says id and name are required, and those are the two fields on d_2.a, so d_2.a is StringAdapter. The optional strings use d_2.i, so that is NullableStringAdapter. By field type, d_2.k is NullableIntAdapter and d_2.l is NullableBooleanAdapter. The goals comment says a null list and null items are both allowed. Read from the inside out, the chain wraps the object adapter, makes it nullable, lists it, and makes the list nullable. The extra false, 1, null arguments on the innermost call look like default parameters, so plain obj() should cover them. I should still confirm that obj() with no arguments is the non-buffered form the old call chose.

I will write the chain as LocalizedIdNameAdapter.obj().nullable().list().nullable(), using the extension functions. Constructing NullableAdapter(ListAdapter(...)) by hand would mirror the old nesting more literally. The fluent form reads in the same order as the type, List<Goal?>?, and is what Apollo's own generated code uses. The same chain has to appear in both fromJson and toJson, because reading and writing must agree.

Some things must not move. RESPONSE_NAMES keeps its order, because branch numbers are list positions, and "en_name" stays the wire key for enName. The writer keeps the same key sequence and still writes nulls rather than skipping them. The else -> break exit stays as it is, so handling of unknown or finished keys depends on selectName just as it depended on T0. The required-field checks after the loop are untouched and should keep failing when id or name is missing.

The sibling adapters in this package need the same mapping: ProgramSummaryAdapter, ItemDetailsAdapter3, ProgramAdapter6 and the rest. ItemDetailsAdapter3 applies the chain to both LocalizedNameItemAdapter and BadgeAdapter. ProgramAdapter6 also needs NullableAnyAdapter. Nested adapters such as LocalizedIdNameAdapter must themselves implement Adapter, or obj() will not apply. Some doc comments still mention "in b", "a()" or "d_2.a". Those probably need rewording so they refer to toJson, fromJson and StringAdapter. I also need to check that the build pulls in the Apollo api artifact.

A test should round-trip a full GetChallengeList through toJson and fromJson and compare the results. It should also check the exact key order in the written JSON. A payload with "goals": null and one with a null element inside goals should both parse. A payload missing id or name should be rejected. "en_name" should land in enName.